The reset-password screen still sends its verification-code requests (requesting a code and checking the entered code) over plain HTTP, while the rest of the app's account flows are moving to HTTPS. These calls should use HTTPS so that password reset behaves consistently with those flows.

In ResetPwdActivity1, requestVerifyCode posts the account and a "reset" type to the VerifyCode endpoint. checkVerifyCode posts the account and the trimmed contents of edtCode to checkverify. Both build their RequestParams from hard-coded URLs with the http scheme. The same pattern of http URLs appears in the register, login, bind-phone and complete-info screens, and all of those are being switched to https together. The smallest consistent fix here is to change only the scheme in these two literals and keep the host, path and body parameters the same. Moving the URLs into a shared base constant would be cleaner, but it would reach across every screen. The hosts also differ between modules, so that refactor is better done separately.

A test should confirm that both requests go to https URLs with unchanged paths and parameters. It should also check that the reset flow still succeeds, which assumes the server presents a certificate the app accepts on that host. I still need to check that.